The provider factories in li.yapp.sdk.di are written against a homegrown injection and coroutine layer: InstanceProvider, Checks and the TaskDispatcher and TaskScope types. They should use Dagger's Factory contract and the real kotlinx.coroutines types, so the dependency graph hands callers the standard CoroutineDispatcher and CoroutineScope. The ad hoc layer should no longer be needed for these bindings.

CoroutineModule_ProvidesMainDispatcherFactory currently implements the untyped InstanceProvider. Its get() returns a TaskDispatcher, and the static providesMainDispatcher calls the module, runs the result through Checks.checkNotNull, and returns it. I am moving it onto Factory<CoroutineDispatcher> so the generic parameter carries the provided type. The get() return and the static helper become CoroutineDispatcher, and the null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for module results. The javadoc has to say CoroutineDispatcher too. The shape of the class stays the same: one module field, the constructor, and get() delegating to the static method. I keep that shape so whatever builds these factories probably needs no new wiring.

The default, io and main factories all provide the same CoroutineDispatcher type, so only the factory or binding tells them apart. That means the module side has to keep them distinct, probably with qualifiers, and that still needs a check. The same conversion applies to the scope, Gson, CookieManager and DateTime factories, and any remaining users of TaskDispatcher or Checks need a look. A test should pin down that each dispatcher factory returns its module's own dispatcher and that a null from the module fails the check instead of passing through.